The code wraps runtime failures through two entry points on the same helper: some catch blocks call ExceptionWrapper.wrap and others call ExceptionWrapper.wrapException, with the same arguments. That inconsistency makes the error path harder to read, search and change. Every catch block that tags and rethrows a RuntimeException, in BackgroundLoader and across the codebase, should go through one clearly named, consistently used wrapping call.

Each method in BackgroundLoader, such as the ones tagged "az.aq(", "az.aw(", "az.al(", "az.ai(", "az.ig(" and "az.hs(", catches RuntimeException and rethrows ExceptionWrapper.wrap(e, tag). Other classes do the same thing but call wrapException. So there are two names for one operation, and ExceptionWrapper doesn't say what it returns. I'm settling on a single call, WrappedRuntimeException.wrap(e, tag). It names the thrown type at the call site, and it reads as a factory on that type. Keeping both old names as aliases would only preserve the split. The tag strings stay exactly as they are, because anything that reads the wrapped message depends on them.

This is a sweep, not a local edit. Every file that uses either ExceptionWrapper.wrap or ExceptionWrapper.wrapException has to move, including ValueTotals, RequirementChecker, GameBuild, ClientRenderer and BrowserUtils, along with the other files that use the same catch pattern. Imports need updating too. The ClientRenderer comment that still names ExceptionWrapper probably deserves a look. Before removing the old helper, I still need to confirm that wrap and wrapException really behave the same. A test should check that a RuntimeException thrown inside one of these methods comes out as the wrapped type, carrying the original cause and the unchanged tag text, and that a grep finds no remaining references to ExceptionWrapper.